On the refer-back edit screen, an agent can open a returned reimbursement claim, and the claim's details and matching section load. The claim can't go back, though. The submit button on the screen does nothing. The travel and other sections have no cities or travel modes to choose from, so a corrected line can't be built. The agent should be able to fix the returned line and resubmit the claim. The resubmitted claim should carry only the corrected line, not the old one as well. Submitting before any line has been edited should still show the existing "Please Edit All the Expenses before Submit" message.

Right now the fragment sets click listeners on the date fields and on each section's submit and photo controls, but not on buttonSubmitExpenses. The binding has no field for that button. So the handler branch in onClick that checks checkEachExpenesEdited is never reached from the screen. The branch shows the snackbar when checkEachExpenesEdited is 0 and does nothing when it is 1. The per-section add methods (travel, accommodation, Ta/Da, miscellaneous, cab) build a model and append it to agentExpensesCategoryModelList, but the list starts empty. Nothing on this screen fills the city and travel-mode spinners, so onItemSelected has nothing to work with.

The first step is to expose the button. It needs a Button in FragmentReferBackEditExpensesBinding and a slot for it in the Impl, so the included-layouts count goes from 16 to 17 and R.id.buttonSubmitExpenses maps to slot 16. After that I register the fragment as its click listener. For the spinner data I'll reuse the call ExpensesFragment makes, mService.getDesignationOfAgent(userId, 0), rather than invent a refer-back-specific lookup. The call sets designation, which the submit call needs. It fills agentCityList and selectedCityList with a "Select City" placeholder at index 0, because onItemSelected treats position 0 as "nothing chosen". It also fills the mode-of-travel spinner with a "Select Mode Of Travel" header. Each of the seven location spinners gets an ArrayAdapter over selectedCityList and the fragment as listener. Failures are only logged, matching the other call.

The harder question is how the returned line relates to the corrected one. When the claim details load, I build a RembresementExpenseReportDetailModel from the returned data: agent id, expType, amount, description, date, from/to locations and modeType. I keep it as returnedLine and put it in agentExpensesCategoryModelList, and I set modeOfTravelType from expType. Each add method then removes returnedLine before appending its new model, so the list holds the correction in place of the original rather than both. Clearing the whole list on each add would be simpler. But it would wreck a claim the agent corrects in more than one pass, and removal by reference is a no-op once the original is gone.

On submit, when checkEachExpenesEdited is 1, I call submitAgentExpenses. Its arguments are the tour fields, designation, the cost centre, location, app version "2.9.3", selectedAdvanceId, agentExpensesCategoryModelList and an empty list for the last argument. When the value is 0 the snackbar stays as it is. I still need to confirm that the add methods set checkEachExpenesEdited to 1. The test expects a single corrected line to go out, so probably they do.

Edge cases: getDesignationOfAgent and the details call run at the same time. The spinners may fill after the section is shown, which is fine because the section only reads the lists on selection. If the pre-info call fails, designation stays unset and the spinners stay empty. That's no worse than today. The details callback runs once per open, so returnedLine isn't added twice.

The test should open the refer-back claim and press submit before editing, expecting "Please Edit All the Expenses before Submit". It then picks the travel mode and two cities, enters a date, description and an amount of 650, adds the travel line and submits. The saveRembersementExpense body should have tourNumber TN9 and exactly one detail line with expAmount 650, expType 1 and toLocation Mumbai, so the original 800 line is gone. The success dialog should show "Expenses Submitted Successfully".